The fullscreen listener class used by the YouTube player activities has an unclear name, i_2, which hides what it does at every call site. Give it a descriptive name, since readers of both player activities have to guess what that field is for.

In YoutubeVideoPlayerActivity the field fullscreenListener is typed as i_2 from the androidyoutubeplayer views package and built with (this, 2). RenravoTvYoutubePlayerActivity builds the same class with (this, 1) and passes it to playerView.addFullscreenListener. So the class acts as a fullscreen listener, but its name says nothing; only the field names and the addFullscreenListener call hint at its role. I rename the type itself rather than adding comments or a wrapper, so every use reads plainly and nothing about behaviour changes. The integer argument probably picks which behaviour runs per activity, and I leave that as it is.

The class declaration needs the new name too, and every reference has to move with it. That means this activity's import and field, RenravoTvYoutubePlayerActivity's fully qualified field and local variable, and any other users, which I still need to search for. There is no logic to test. The check is that the project compiles and that fullscreen toggling still works in both activities.